The endpoint names in the shared URL holder no longer say clearly which endpoint they refer to. TREASURE_CHEST_URL and TREASURE_CHEST_LIST are two different endpoints, used by the market center and the home page, and they are easy to mix up. Names like HOME_PAGE_DATA, PAY_ORDER_URL and AUTO_LOGIN_URL hide what the call actually does. I want every entry renamed to a descriptive name with one consistent convention, and every caller updated to match. No request, cache lookup or callback should behave differently, because this is meant as a naming cleanup only.

Right now every interactor reads its endpoint from a static field on ApiUrls, such as SPY_LIST_URL, TREASURE_CHEST_URL, NEW_MKM_URL or MY_DIARY_URL. The same field has several jobs in one method. In MarketCenterImpl, getSpyList passes it to getCachedJson to replay the cached list ahead of the network. It also goes into EncryptedData to build the encrypted URL and body. Finally it is passed as its own argument to the api service method, next to the encrypted URL. getTreasureChestList, getNewMkM and getMyDiary work the same way. HomePageInteractorImpl uses its own treasure-chest field in all three of those places too.

The problem is the names, not the logic. TREASURE_CHEST_URL in the market center and TREASURE_CHEST_LIST in the home page read like the same thing, but they are separate entries. Picking the wrong one would quietly replay the wrong cache. I plan to rename them to treasureChestListUrl and treasureChestInfoUrl so the difference is visible. I also want names that describe the call. HOME_PAGE_DATA becomes dataCenterHomeUrl, AUTO_LOGIN_URL becomes duibaAutoLoginUrl, and PAY_ORDER_URL and SET_PAY_ORDER_URL become getPayOrderNoUrl and setPayOrderNoUrl. The rest move to the same camelCase form: spyUrl, newMkmPosterUrl, myDiaryUrl, signDataUrl, shopManageUrl, ecoinDetailsUrl, sendCodeUrl, changePhoneUrl, saveTreasureChestUrl and arouseInfoUrl. The lower-case form probably matches how the URL holder is meant to be maintained from now on. I still need to check whether the fields stay final there.

I am renaming outright rather than keeping the old constants as deprecated aliases. Aliases would leave two names for each endpoint, and that is exactly the confusion this cleanup is meant to remove. Each rename is a straight substitution at the call site. The surrounding logic stays as it is: parsing with a_2, the empty-list fallback to loadDefaultTreasureChest, and the callbacks.

The main risk is the cache. getCachedJson is keyed by the URL value. The separate URL argument to the api service is probably what stores the response under that same key. Within one method, all three uses must therefore resolve to the same field, or the replay reads one key while the network writes another. The string values behind the new names also need to match the old ones. If a value changes, existing cached entries stop matching. For the treasure chest that means users silently get the bundled default instead of their saved boxes until the next fetch lands.

This touches more than MarketCenterImpl. HomePageInteractorImpl, EveryDaySignImpl, ShopManageImpl, ECurrencyInfoImpl, ModifyPhoneImpl and UsedCarPayOrderImpl all reference the old names and have to move together. A compile failure will catch any caller I miss, so the build is the first check. If ApiUrls entries stop being compile-time constants, any use in an annotation value or a switch label would also break. That needs a project-wide search before relying on the build alone.

A test should pin down that each interactor still builds its EncryptedData from the same URL string as before the rename. It should also check that, within each caching method, the key read by getCachedJson equals the URL handed to the api service. For the market treasure chest, the test should show that a cached non-empty box list is replayed, and that an empty or unparseable cache still falls back to the bundled default.